The image-loading tests in WidgetsTest fail depending on what ran before them. The loader keeps a memory cache that lasts for the whole test run, so when another test has already loaded one of the same file URLs, the loader can serve the cached image. The "loading" placeholder and the later change never appear, and the assertions then fail or stall. This has become more likely now that more test classes share the same stub server. Each test should see fresh URLs and behave the same in any order.

Right now the tests call loader.display with bare URLs like FILES + "p1.png", "missing.png", "splash.png" and "ad1.png". The first test expects the placeholder ic_launcher right after display, then waits for the bitmap to change to the served 60 by 80 image. The recycled-row test waits for a change away from nothing. Both rely on the image not already sitting in the shared memory cache. Probably other tests, such as the new BrowseTest, or earlier tests in this class, warm that cache with the same names. When that happens the loader serves the image at once and awaitChange has nothing to wait for.

I could clear the cache between tests. But that needs an API on ImgCacheManager that I would have to check for, or reflection into its internals, and it would touch production code only for tests. A simpler fix is to give each test instance its own query suffix built from System.nanoTime(). JUnit creates a new instance per test method, so an instance field yields a new value for every test. That keeps each test's URLs apart from everything cached earlier, and the stub server probably ignores the query string when it matches a file. That needs a check, since missing.png must still 404 and p1.png must still serve.

Within one test the suffix stays the same. So the plain View reusing p1.png may now hit the cache, which is fine because it only checks the final background width. The first empty-string display is left alone. The tests should pin down the placeholder-then-served sequence regardless of the order they run in.